The device-list adapter that lets a user log out their other signed-in devices uses inconsistent, snake_case and misspelled parameter and local names (mContexte, user_id, device_id, user_token). They clash with the camelCase style of the rest of the class, such as its userId field, and make the logout flow harder to read. Tidy these names to the project's Java conventions and fix the stray spacing around arguments. Behaviour must not change at all: the same values still go to the logout request and to the activity callback.

The constructor of ActiveDeviceAdapter takes mContexte and user_id and assigns them to the context and userId fields. logoutDevice takes device_id and user_id and builds a local user_token from this device's ANDROID_ID. It passes all of these to setlog_ot_user_new with an API key placeholder, and on a 200 response it calls activity.onDeviceLoggedOut(device_id, 1). The names mix snake_case, camelCase and a misspelling. The user_id parameter in logoutDevice also reads like a second copy of the userId field, which makes it unclear which one is meant.

I rename everything to camelCase: context, userId, deviceId, userToken. Once a constructor parameter is named context or userId, it shadows the field of the same name. The `this.` prefixes already on those assignments keep them correct. In logoutDevice, the userId parameter shadows the field too, but the request already used the parameter, so nothing changes. deviceId is used inside the anonymous Callback, so it must remain effectively final. It still is, because nothing reassigns it. I leave setlog_ot_user_new alone. Its odd name is part of the HomeContentApi interface, and renaming it would touch another file. Call sites pass arguments by position, so they need no edits. Still, I should check that nothing refers to these parameter names by reflection or in docs.

No test can tell the two versions apart in behaviour. The useful check is that the logout request still gets the device id, the ANDROID_ID token and the user id in the same order. onDeviceLoggedOut should still receive the same device id with 1 on every 200 response, including the device_not_found case.